When one download fragment is replaced by another, the old one's cleanup can run after the new one has changed the shared session value. It then flags the wrong task, or hits a task field that was never filled and crashes. Each fragment should clean up the task for the session it actually started with.

In onCreate, DownloadFragment reads "session" from its arguments into `session`. That value is probably shared state, since the comment says that without arguments session and startTime keep whatever the previous instance left. Exactly one task field is filled, chosen by that session, and onDestroy later branches on the current `session` to flag the matching task. Branch 100, for example, does `lessonTask!!.cancelled = true`. If a newer fragment has already set a different session before this one's onDestroy runs, the branch picks a task field that is null in this instance, and the `!!` throws. Even when it does not throw, the running task is never flagged.

The fix is to snapshot the value per instance. I add a private field that starts at the current session, so an instance created without arguments still inherits it. I reassign it wherever the argument is read, and onDestroy branches on it instead of the shared value. I leave runSessionTask alone here, but it probably needs a look for the same issue. A test should create one fragment with session 100, then a second with another session, then destroy the first, and check that lessonTask is flagged without a crash.